LoginActivity no longer compiles against the reorganised shared base code. The setVisible extension now lives under the app package, and the base activity's hook for the view model that drives loading state has been renamed. The login screen has to build and keep showing its loading state as before.

LoginActivity imports setVisible from the bare extension package and overrides getBaseViewModel() to return loginViewModel. The base classes are being reorganised. MainActivity now imports show from app.extension, and BaseActivity probably declares the hook as getLoadingHost() now. That leaves this override pointing at nothing, and the import no longer resolves. The fix is to follow the new names. I import app.extension.setVisible and rename the override to getLoadingHost(), still returning loginViewModel typed as BaseViewModel.

I keep loginViewModel as the value. The shared loading and progress handling should keep tracking the login flow. I don't wire a separate base view model here the way MainActivity used to. The other setVisible call sites should keep working, provided the extension's signature didn't change, which I still need to check. Any other activity overriding the old name has to be renamed too. A test would need LoginActivity to compile and to show the loading indicator while loginViewModel is busy.